The callback classes in app.chat4, starting with IntegerInputCallback, implement the unclearly named E1.c_2 interface through a method called h. They should implement Kotlin's standard Function1 and its invoke method instead. That way Kotlin code and the rest of the project can pass and call them as ordinary function types.

IntegerInputCallback holds a caseIndex and a ModelSelector. Its h(Object) casts the argument to a String, then parses it as an int and stores it in duration in either case. The logic is fine. The problem is the contract: E1.c_2 with h is an unclear one-argument function type, while kotlin.jvm.functions.Function1 with invoke is the standard one. I could keep E1.c_2 and adapt at call sites, but that would leave two parallel function types. The sibling classes, such as LogoCanvas, UriHandler and ValueUpdateCallback, are switching over together, as are the zero- and three-argument ones, which move to Function0 and Function3. Converting this class the same way keeps everything consistent.

Only the import, the implements clause and the method name change here. The body, the String cast and the switch stay as they are. Every place that calls h on an IntegerInputCallback, or stores it as E1.c_2, probably needs to be updated to Function1.invoke, and I still need to check where it is constructed. A test should pass a numeric string through invoke for each caseIndex and check that duration ends up with the parsed value.